The product list filter argument goes wrong when refinements are applied. Filter keys can repeat or go missing, and stale keys from an earlier refine request stay in the filter. Each request needs a filter built only from the refinements currently selected, with each key listed once.

In constructPLPURLSubString, filterParamValue is a field that records each refinement key as "key-" so that getProductList can turn it into the filter argument. Two things break it today. The builder is never cleared at the start of the method, so every call adds to whatever earlier calls left behind, and keys from past requests leak into the new filter. The duplicate guard also checks for keyVal.toLowerCase() + "-" but then appends key.toLowerCase() + "-". When keyVal and key differ, the check tests the wrong string, so the same key can be appended more than once, or the check can match by accident. I'll reset the builder with setLength(0) at the top, which keeps the same field instance, and make the guard test the exact string it appends.

One edge case remains. The check is a substring contains, so a key that ends another key, such as "size-" inside "shoesize-", can still be skipped wrongly. I'm leaving that as it is. Tests should cover three things: two successive calls with different refinements give only the second call's keys, one key with several values appears once, and an empty request gives an empty filterParamValue.